The wallet views and activities still show their toast messages through the old util.ToastUtil helper. The project's toast helper now lives under the utils package as ToastUtils. Callers should use it so that every toast in the wallet goes through one place, and so the old helper can go away.

In VerifyCodeView, the empty-code check and onError both call ToastUtil.show with the root view's context and a message. The same ToastUtil.show call, with a context and a message, is in BankCardNumberStep, SetPayPasswordView, OldPayPassStep, WalletActivity and PaymentDetailActivity. The wallet should depend on a single toast helper, com.telnoren.finance.wallet.utils.ToastUtils. I am assuming it exposes show(Context, String) just like the old class. I still need to open it and confirm the signature matches, and check whether it differs in any way, such as threading or toast duration.

This is a straight rename at each call site: swap the import and the class name. The arguments and the messages stay exactly as they are. I am not adding a wrapper or an adapter, because that would keep two helpers alive. I also need to grep for any remaining references to util.ToastUtil in the files not shown before the old class is dropped. ZbjToast is imported separately here, and I am leaving it alone. Compiling is the main check. A quick test should confirm that an empty code still shows "验证码不能为空！" and that onError still hides loading before showing its toast.